The view-binding classes for the report dialogs, starting with DialogOpinionReportBinding, look up their child views and inflate their layout using raw integer resource IDs. These numbers cannot be read, and they silently go stale when the resource table is regenerated and IDs shift. When that happens, bind() reports a missing view, or it resolves the wrong one. I want these lookups and the layout inflation to refer to the project's generated resource identifiers by name. Each binding should then stay correct across resource changes and say which view it expects.

Today DialogOpinionReportBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a literal integer such as 2131361976 or 2131364291. When a lookup returns null, the code stores that same literal in id so the failure can be reported, and it continues only when every view is present. The final branch calls the constructor with the found views, and the comment there warns that the argument order must match exactly. inflate passes another literal, 2131558587, to inflater.inflate, then optionally attaches the result to the parent and calls bind. The logic is fine. The identifiers are the problem.

A hardcoded integer is a snapshot of one build's R table. Once resources are added or reordered and aapt assigns new values, the numbers point to nothing or to an unrelated view. Nothing at compile time catches this. The bug shows up only at runtime, as a null-view failure or a view cast to the wrong type. Someone reading the code also cannot tell which element 2131362833 is meant to be, so reviewing the constructor-argument order against the layout is guesswork.

The fix is to import org.garratra.midalia.R and swap each literal for its symbolic name. These are R.id.first_button_2, second_button_2, app_compat_button2, fourth_button, fifth_button, sixth_button, second_text_input, first_layout, linear_layout_9, second_layout_3, network_content, first_text_view_2 and label, plus R.layout.dialog_opinion_report for inflation. I could keep the literals and add comments naming each view, but comments drift just like the numbers do, and only the R reference tracks the real resource. Every literal appears twice, once in the lookup and once in the failure assignment. I have to change both to the same name so the reported missing ID still matches the view that was looked up. The nesting order, the null checks and the constructor call stay exactly as they are, and so does the warning comment about argument order. This is a rename of constants, not a restructuring.

There are a few edge cases. linear_layout_9 and first_text_view_2 are checked for presence only and never kept in a local. They still need the symbolic form in both places. The same numbers show up in the sibling bindings. 2131362833, 2131363212 and 2131364291 appear in DialogReportRatingBinding and DialogReportDislikeBinding, and 2131363779 and 2131362007 appear in DialogReportRatingBinding. 2131362395 and 2131362865 appear in DialogReportOpinionBinding. I need to map each of these to the same name everywhere (first_layout, network_content, first_text_view_2, label, sixth_button, second_text_input, linear_layout_9) so the bindings agree. Each name must also exist in the corresponding layout XML, or the build fails. That failure is the point: it turns silent drift into a compile error.

The other dialog bindings need the same treatment and the R import. Other files in the package probably use literals too and are worth a look. The inflate contract stays as it is: inflate with the given parent and attachToParent false, then add the view to the parent only when asked.

A test should inflate dialog_opinion_report through DialogOpinionReportBinding.inflate and check that bind returns non-null fields of the expected types. It should also check that each field is the view whose getId() equals the named R.id. That catches a swapped constructor argument, which the compiler cannot see. A second test can remove one child, for example R.id.label, from a root and confirm that bind's failure names that ID.